The registry of live screens is unreadable. Its class is called `kf`, and its members are single letters: `q` holds the main activity, `r` and `s` hold the activity and fragment lists, `p` holds the pending artwork, and `g`, `f`, `m`, `l` and `n` are its methods. Every caller that looks up the player view, the player controller or the main activity has to decode these names, which makes bugs easy to write and hard to review. The class and its members should have descriptive names that say what they hold and do. Runtime behaviour must stay exactly the same.

Today the main activity stores a SoftReference to itself in `kf.q` in onCreate and sets it to null in onDestroy. It calls `kf.g(PlayerView.class)` in onPause and onResume to freeze and unfreeze the player view, and `kf.g(app.controller.PlayerController.class)` when the settings menu item is chosen. Per its doc comment, `g` looks for the first live activity and then the first live fragment of the type. At every call site the letters hide this meaning. The doc comments on the class even have to explain that `r` and `s` are activities and fragments.

This is a pure rename, applied everywhere. The class becomes `Screens`. The fields become `mainActivityRef`, `activities`, `fragments` and `pendingArtwork`. The methods become `mainActivity`, `find`, `unregister`, `importFromIntent` and `onButtonsBound`. The public `find(Class)` sits next to the existing private `find(Class, ArrayList)` overload. The two differ in arity, so overload resolution is unambiguous, and I avoid inventing a second name. One alternative is to wrap the registry behind an interface or inject it. That would change behaviour and ownership, and here I only want readability, so the static fields and the lookup order of activities before fragments stay as they are. The package stays the same too, so imports change only in the class name.

Every reference has to move together or the build breaks. That covers this activity, CassetteSelector, TrackListFragment, PlaylistAdapter, ResetDefaultsCallback, the `ah` helper, the AdFreeTest instrumentation test, and probably AppInitializer, which replaces and clears both lists. I still need to search for any remaining `kf.` uses, including reflective or string references. Nothing new needs its own test. The existing tests, such as AdFreeTest reaching settings through `Screens.find(PlayerController.class)`, should still pass. One useful check is that onDestroy nulls `mainActivityRef`, so `mainActivity()` returns null afterwards.